Our lambda classes return and compare against a project-local app.common.KotlinUnits singleton instead of Kotlin's own unit value. Callers on the Kotlin side, and any code checking results against kotlin.Unit, can receive a value of the wrong type. Every Function0/1/2/3 implementation should return the standard Kotlin Unit.

ArticleStateSetter.invoke starts by taking KotlinUnits.INSTANCE into a local named unit. It then works on the MutableState target by kind: several kinds share behaviour, and kind 11 plus any unlisted kind set a flag. That local is probably what invoke hands back. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers expect kotlin.Unit. A separate app.common type is not that object, so an identity or type check against Unit.INSTANCE would fail. I am replacing the import and the local's declared type with kotlin.Unit instead of wrapping or converting at call sites. The local keeps its name, so the branch logic does not change.

The same swap is needed in every class that uses KotlinUnits: the feedback lambdas, the icon and title lambdas, FinishActivityAction, BannerHolder, and others. After that I should search for any remaining reference and decide whether KotlinUnits can be deleted. A test should call invoke for a few kinds, including an unlisted one, and assert that the result is exactly Unit.INSTANCE.